Tapping a product on a home-page product floor (the Grid1 or Grid2 layouts) opens the product. But analytics records an exposure for it, not a click, so floor click counts are wrong. The tap should report a click for that floor. A test should guard this.

In both the Grid1 and Grid2 binders, the click handler records the SKU through AnalyticsLogger.recordSkuId. It then calls HomeProductsReportUtils.reportExposure with the floor type, the layout number (1 or 2), the bean's pos, the SKU id and the short name. Taps are therefore counted as exposures. The fix is to call reportClick with the same arguments in both holders. I keep the layout number and the bean-derived pos unchanged. Fixing only one holder would leave the other layout still miscounting, so both change together. I still need to check that reportClick takes this argument list and maps the accessories floor to the expected event id.

The existing home-data test already finds the "Case" product cell. I extend it to walk up the parents from that cell to the R.id.right_content view and click it. The test then asserts that the next started activity's "url" extra contains products/121.html. Finally it waits until the stub server's analytics/received data contains "005|017|02|009". Events may still be buffered in the app, so the helper calls ReportFacade.flush before each check. It reads the received array under a lock on the StubServer class so that it does not race the server writing it. All of this runs before the first activity is torn down.